On the registration screen, the soft keyboard can cover the input field being edited, so users cannot see what they type. Separately, if an error occurs while handling the registration response, the commit button stays disabled and the user cannot retry without leaving the screen.

In onCreate, after bindEditTexts and setupViews, the window gets only SOFT_INPUT_STATE_ALWAYS_HIDDEN. That keeps the keyboard from popping up on entry, but it sets no adjustment behaviour. Once the keyboard opens, lower fields can end up behind it. I am adding SOFT_INPUT_ADJUST_PAN to the same mode value, OR'd with the hidden-state flag, so the initial hidden behaviour stays the same and the window pans the focused field into view. I chose pan over resize because resizing could reflow the form layout, and pan needs no change to the layout.

In the response callback, commitButton.setEnabled(true) runs only at the end of the try block. Any exception before that point lands in a catch that just prints the stack trace, so the button stays disabled. I am re-enabling the button in the catch as well. A finally block would express this too, but adding one line to the catch keeps the change small.

A test should check that a thrown exception during response handling leaves the button enabled. It should also check that a lower field stays visible once the keyboard opens.